The VIM card-terminal module's logger is not tied to the application's main logger like the other modules now are. Its records should reach the application's log handlers and show which class and method logged them, instead of the logging helper.

VimClient keeps a protected Logger built by ConfigFactory.createLogger("VIM", MainApplication.getLogSettings()). The other modules are moving to one module-logger type over java.util.logging. That type is named under a parent logger, so "VIM" under "pcpos" becomes "pcpos.VIM", or just "VIM" if the parent's name is empty. Its records then reach the parent's handlers, and each record carries the caller's class and method. I switch this field and its construction to the same factory and parent so VIM output lands in the same place as the rest. MainApplication.getLogSettings() probably now returns that parent logger, but I should confirm it.

The field is protected, so subclasses or callers that use it as a plain Logger still need a look. Every logging call in VimClient must use log(Level, String) or log(Level, String, Throwable). The wrapper offers nothing else, so calls such as info or warning have to be rewritten.

A test should pin down three things: the logger name is the parent's name plus ".VIM", a record logged by VimClient reaches a handler attached to the parent, and the record's source class and method are VimClient's, not the wrapper's.